When the Google login request hits a server error, the error dialog appears but the Google sign-in button stays disabled. The user can no longer retry without leaving the screen. After a server error, the button should be usable again so the user can try to log in again.

Right now the login flow calls verificaVersionApp, then disables the Google button with mLoginGoogleInterface.disabledButtonGoogle() before starting the ApiRetrofit request. The comment there says the button comes back only at the end of onResponse. The server-error path closes the progress dialog with Utils.setmAlertDialogClose() and then tries to show an error dialog, and it never re-enables the button. So a failed request leaves the screen stuck.

I'll call enabledButtonGoogle() right after the progress dialog closes and before the error dialog is built. Putting it there, and not after the dialog is shown, matters because showing the dialog can throw when the window is gone and that error is only logged. The button is still restored in that case. I'll also update the comment at the disable call so it names both places the button comes back. Other failure paths that skip this method may need the same fix, and that still needs a look. A test should drive a server error and check that the button ends up enabled, including when showing the dialog throws.